The workbench start test for the configurator's project wizards covers the RA, RE and RZ/A families but never touches Synergy. Nothing checks that a Synergy C executable project can be made from its template against an installed Synergy software pack. If that path broke, no test would notice. The test should also install a Synergy pack and go through the Synergy wizard as a user would: pick its first template and finish the wizard that the template opens. It should then confirm that the project is created with a configuration.xml and the plain CDT C and managed build natures.

Today ConfiguratorWizardStartTest installs the RA, RE and RZ/A packs from TestPacks and registers a fake GNU ARM compiler whose script only echoes a version. Then, in one workbench start, it runs each family's wizard through the project helper. That helper opens a NewProjectWizard by id with a project name, goes to the next page, chooses "CMake", keeps calling next until it reaches the templates, picks the pack's template and finishes. It prints lines that the test methods then search in the captured output. Synergy has no pack in TestPacks and no step in this flow, so its wizard is never exercised.

Synergy does not fit the project helper. Its wizard opens on a page of templates, not on a page with a project name field. Pressing Finish there does not create anything. It opens a second wizard dialog, the template's own wizard, and that is where the name goes. I can't simply call project with SYNERGY_WIZARD. The NewProjectWizard constructor always looks for a Text on the first page and sets the name, and the dialog I actually need to drive is one the workbench opens itself. So NewProjectWizard needs two things. It needs a constructor path that accepts a null name and skips the text field. It also needs a way to wrap a dialog that is already showing, which it can find by scanning the display's shells for a visible one whose data is a WizardDialog. Creating and opening the dialog moves into its own helper, so both paths share the watcher thread and the rest of the setup.

Inside the test I split project so that everything after choosing CMake becomes a finish helper: walking next to the templates, picking the pack's template, finishing and printing. A new synergyProject then opens the Synergy wizard with a null name and presses FINISH_ID on the template page. It takes the shown dialog with the name "epsilon" and hands it to finish under the family label "SYNERGY". I deliberately skip choose(wizard, "CMake") here. The Synergy template makes a CDT managed build C project, so a build system choice probably doesn't apply. It runs after the RZ/A project and before the solution wizard, in the same start as the others.

TestPacks needs an installSynergy. It writes a Velrator.Synergy pack at SSP_VERSION into the packs folder. The pack contains a PDSC derived from the RA one, a module description naming the board, a pgsynergy.xmi device list derived from DEVICES with the target renamed to SYNERGY, and a minimal template. It also needs explicit zip entries for the .mcu support folders, which the reader probably expects. The shared DEVICES string also gains a compilerCpuType on the cpu element. The Synergy device handling probably reads it there rather than from cpuType, and I need to check that the RA wizard still accepts it.

There are edge cases. The template's dialog opens asynchronously after Finish, so NewProjectWizard.shown must run on the UI thread after step has let events settle. If no wizard is visible, it throws an IllegalStateException that makes the failure obvious instead of hanging. The solution wizard test should stay as it is. Its description now says it offers the configurator projects, since the Synergy project is a plain C project without the ddsc natures.

The new test method, synergyTemplateMakesACProjectOnTheInstalledPack, should assert two things. The output contains "SYNERGY epsilon FINISHED true". The project line reports configuration.xml=true with natures exactly org.eclipse.cdt.core.cnature and org.eclipse.cdt.managedbuilder.core.managedBuildNature. That confirms the template ran against the installed pack and produced a CDT managed C project. The class comment should mention the Synergy pack and its C executable template.